The TypeProjectionSubstitution class does not fit the Kotlin reflection type machinery it is meant to plug into. It extends a generic substitution base with its own `substitute(key)` method, and it leans on an unrelated listener class for its null check. It should behave as a proper constructor-keyed substitution, so that callers asking it for a type constructor's projection get the captured-type replacement.

Right now the class extends types.TypeSubstitution and overrides `substitute(TypeConstructor key)`. It rejects a null key through InterstitialListener.checkNotNullParameter. It replaces only CapturedTypeConstructor keys and yields null for anything else. The names point to the wrong places. The null check sits on a listener class, and the types, TypeConstructor, TypeProjection and TypeProjectionImpl all come from short local packages rather than kotlin.reflect.jvm.internal.impl.types. Variance is already imported from that package. Because of that, code that looks up a projection through the constructor-based substitution API would never reach this override.

I'll make the class extend TypeConstructorSubstitution and rename the override to `get`, so it fills the lookup slot that base class expects. The null check moves to Intrinsics.checkNotNullParameter with the same "key" label, matching what the other files in this change do. CapturedTypeConstructor now comes from resolve.calls.inference. The body logic stays as it is. Any callers of the old `substitute` name probably need a look. A test should check that a CapturedTypeConstructor key returns its projection, that any other constructor returns null, and that a null key throws.